Our Hilt-generated fragment base classes build their component context wrapper directly and ask a project helper, ActivityUtils, whether the getContext fix is disabled. Different fragments call differently named helper methods for this, so the flag is read inconsistently. Each fragment should instead get its wrapper and its getContext-fix setting through Hilt's own supported entry points, so they all behave the same way Hilt intends.

In this bottom sheet dialog, initializeComponentContext constructs a FragmentContextWrapper with new on the first call and stores a disableGetContextFix value taken from ActivityUtils.shouldDisableGetContextFix. onGetLayoutInflater likewise clones the inflater around a freshly constructed FragmentContextWrapper. Some of the sibling generated fragments do the same but call ActivityUtils.isGetContextFixDisabled or requiresGetContextFix. The name requiresGetContextFix reads as the opposite of "disabled", so I am probably not getting one meaning across all of them. I'd rather depend on Hilt itself: FragmentComponentManager.createContextWrapper for both wrapper sites, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That keeps the generated classes in line with the library and removes the local helper from this path.

The once-only rule stays: the null check on componentContext still guards creation, so a later attach keeps the first wrapper and the first flag value. I swap the ActivityUtils import for FragmentGetContextFix. The FragmentContextWrapper import may now be unused here, which needs a check. Every Hilt_ fragment gets the same edit, and I still need to see whether ActivityUtils has other callers. A test should pin down that getContext before attach follows the flag Hilt reports, and that inflated views can reach the fragment's component.